The build-info report finds its own code location by loading a class by a hard-coded name string. This carries a cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. It breaks silently if the class is renamed or moved. The code should find its code location directly and drop this machinery.

Right now the code that builds the info string appends "Code Location:" and then lazily fills the static buildInfoClass field by calling loadClass("candle.kjr.BuildInfo"). That helper wraps Class.forName and rethrows any ClassNotFoundException as a NoClassDefFoundError with the original as its cause. The code then reads the protection domain's CodeSource from the loaded class. All of this exists only to get a Class object for the very class it runs in. That is odd, and the string name is a trap if the package or class name ever changes.

A class literal, BuildInfo.class, gives the same Class with no lookup, no cache and no checked exception. So the field and the loadClass helper can both go. Both have package visibility, so before deleting them I need to check that nothing else in the package uses them. A test should pin down that the report's Code Location line still shows a non-empty location. getCodeSource() can return null for some class loaders. The current code already dereferences it without a check, so that behaviour stays the same.